Closing a composable's layout node and its surrounding groups is handled by many separate, oddly placed helpers: NodeGroups in app.loadmore, GroupEnds, ComposerGroups, LoadMoreKt, LayoutGroups and others. Each screen uses its own name for what is really one of a small number of group-ending sequences. This makes the UI code hard to read and easy to break, because a wrong closing call desynchronises the composer. Every such closing point, starting with RoomHeader, should use one shared, consistent helper set without changing what renders.

In RoomHeader the closing work is split across two unrelated helpers. NodeGroups.endNodeGroups from app.loadmore ends the closed-state icon box and the name column. GroupEnds.endCoverBox ends the cover box that holds the tag image. Many other screens do the same thing through their own wrappers: RuleTextItem, ChatRoomItemKt, PhoneLoginForm, ManagerScaffoldContent, CrownLabelKt, InputBar and more. The names suggest different semantics ("endRow", "endBoxLayout", "endAll"), but they probably come down to the same couple of end-group plus end-node sequences. A feature package such as loadmore owning general composer plumbing is the clearest sign that this has drifted.

I want every call site to go through the two entry points in r.z_2. That class sits in package r, where RoomHeader already imports r.c_2, so the plumbing lives with the other compose internals. I'm not inventing another wrapper class per screen, because that is exactly how the duplication grew. In RoomHeader, endNodeGroups maps to r.z_2.b and endCoverBox maps to r.z_2.a. Likewise CrownLabelKt's endRow goes to a, and the other helpers go to b. The two variants probably close a different number of groups, so the risk is choosing the wrong one. Each mapping must match exactly the sequence the old helper performed, and I still need to check each old body before deleting it. The now-unused imports of NodeGroups and GroupEnds go away, and r.c_2 stays.

A test should compose RoomHeader in both the closed and open states, with and without a tag, and confirm that composition finishes without a group-mismatch error. The node tree should match today's: the icon and cover boxes stay siblings of the info column rather than nesting into it.